PrefsUtil's string and long readers carry an unexplained "2" suffix (getString2, getLong2). It makes every session, event-list and header call site read oddly and hints at a first version that does not exist. They should have plain names with no change in behaviour.

Today getString2 and getLong2 open the store named from config plus the app key, so each app key gets its own file, and read the key. Any failure gives null for the string reader and 0 for the long reader, the same as a missing key. The suffix is unclear and describes nothing about them. I am only renaming them to getString and getLong. The bodies and the null/0-on-failure contract stay as they are.

Before renaming, I need to check that PrefsUtil has no other method with the same (Context, String, String) signature under those names, or it will not compile. Every caller has to move in the same step: SessionManager (session id, save time, Total/TodaySession, session JSON, last pause time), QHStatAgent's event-list lookup, and StatHeader's "ls"/"ts" fields. I could keep the old names as forwarding shims, but the known callers are all internal, so a clean rename seems better. Whether anything outside the project calls them still needs a look. A build plus a test that a missing key still returns null and 0 pins this down.